The private helpers in the unflatten code name their map-entry parameter `it`. Inside `unpackIfHaveDots`, an `associate` lambda also uses the implicit `it`, so two different things share one name. This is confusing to read and easy to get wrong. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now `unpackIfHaveDots` takes a `Map.Entry<String, List<String>>` called `it`. `getDoesNotHaveDotInKey` does the same. In Kotlin, `it` normally means a lambda's implicit parameter. In `unpackIfHaveDots`, the `associate` block uses the implicit `it`, which shadows the outer `it`. So `it.value.associate { it.substringAfter('.') to map[it]!! }` means the entry on the left and each key string inside the braces. The code works, but a reader has to work out the scope to see which is which. The logic has no problem; the problem is readability.

I'll rename the parameter to `entry` in both functions. The name says what the value is, and the lambda keeps its implicit `it` for the key string. I considered naming the lambda parameter instead, but the outer name is the one that misuses the convention. The error-handling helpers nearby get the same cleanup, with `it` becoming `throwable`. Nothing about behavior changes: the leaf check still compares the key to the first grouped value, and the recursion still strips only the first prefix. The rename stays inside private functions, so no callers need updating. Existing unflatten tests should pass unchanged.